The profile screen's presenter no longer compiles against the contracts it talks to. The view contracts now expose an explicit presenter setter. The header presenter's picked-image getter is a nullable method. The avatar upload needs its result used as a Single. Saving the profile, with or without a new photo, should keep working.

ProfilePresenter assigns `mView.presenter = this` in its init block. It reads `mHeaderUserPresenter.getNewBase64StringImagePicked` as if it were a property. It wraps `updateAvatar(newImage)` in `Single.fromObservable`. The view contracts now extend a BaseView that declares `setPresenter(presenter)` as a plain function. UserHeaderContract.Presenter declares `getGetNewBase64StringImagePicked(): String?` as a method. So I call `setPresenter(this)` and invoke that getter explicitly. The name is awkward, but I have to match the contract exactly. Null still means no image was picked, so `photoChanged = newImage != null` stays as it is.

For the avatar I chain `subscribeOn(Schedulers.io())?.lastOrError()` on `mCurrentUser?.updateAvatar`. With no current user the chain simply stays null. Before, that null went into `Single.fromObservable`, which only works if it is non-null. `lastOrError` also fails cleanly if the upload emits nothing. I still need to check how `singleObservable` combines these nullable pieces. A test should save the profile once without a new photo and once with one, and check that the avatar upload runs only in the second case.